The Thai address form still extends its own older base class, while the other country address forms are being moved onto the shared address form in app.address2. Keeping one-off bases means the forms drift apart in how they save addresses and track editing state. The Thai form should sit on the same shared base and behave the same way.

Right now this form extends form.BaseAddressFormFragment. It flips editing state with setEditing(true/false) in the validation callbacks and saves via submitAddress(firstName, lastName, district, ...) after stripping the "+66 " prefix from the phone. The shared app.address2.AddressFormFragment instead exposes saveAddress and an editing property, judging by how the HK, NZ and AU forms are being moved over. The class here is itself named AddressFormFragment. So I'll import the shared one under the alias BaseAddressFormFragment. That avoids a name clash and leaves the class declaration untouched, rather than renaming this class or fully qualifying the supertype.

The risky part is the save call. I pass arguments by position, and the shared saveAddress has parameters named address1, address2, mobilePhone and country. I still need to check that its parameter order matches what this call passes after firstName and lastName; otherwise fields will silently land in the wrong slots. Any other base-class members this file uses, such as activeEditText, isSafeToUpdate or a context getter, probably need the same look. A test should pin down three things. Failed validation sets editing to false and disables the save button. Success sets editing to true and re-enables the button. Saving sends the phone without "+66 ", with every field landing in the right slot.